Several tests set the dragon's day or night sleep window on their own, each with its own hour arithmetic and format. DragonScreenLifeTest has a public sleepWindow(from, to) helper that another test imports. The windows differ in width and offset, so night and day mean slightly different things from test to test. I want one shared way for every test to put the dragon to day or night.

Right now DragonScreenLifeTest builds a window with its public static sleepWindow(fromHours, toHours), formatted "%02d:00-%02d:59" from Calendar's current hour. It uses (-1, 1) for night and (3, 5) for day. DialogDragonInfoTest imports that helper from the activity test. NotificationProviderTest, DragoPetServiceTest and GameReceiverTest each write "71d80s01" themselves with +6..+9 for day, and GameReceiverTest uses +22..+2 for night. Host.dragonScreen already uses a six-hour window starting one hour back for night or three hours ahead for day. All of these work, but the duplication is fragile, and a test class that exports a helper to another test is an odd dependency.

I'll move the dragonScreen logic into a public Host.sleepWindow(boolean night) and have dragonScreen call it. Then I'll replace every hand-built window with it. DragonScreenLifeTest loses its helper and its Calendar and Locale imports, and callers drop GameSettings imports where nothing else uses them. The sleep period stays correct only as long as the current hour doesn't roll over mid-test, as before, because SleepTime reads the real clock. Either window can wrap across midnight, depending on the hour: "from % 24" and "(from + 6) % 24" handle that. Existing tests are the check, and their expected stats under night and day should still hold.